The birthday date picker dialog has three problems. When it is created with a starting date, it ignores that date. The year wheel ends at the starting date's year instead of the current year. Opening the same dialog a second time fails because its content view is still attached from the first showing. The picker should open on the date it is given, always offer years from 1900 through the current year, and open again without trouble.

The two-argument constructor of CalendarDialog only delegates to this(context), so the Calendar the caller passes is dropped. Whatever the single-argument path sets up is probably a default calendar, so the picker never starts on the requested date. I will have this constructor assign context and calendar itself and then call initViews, so that initViews builds the wheels from the caller's calendar. That exposes a second issue. initViews computes the upper bound of setYearRange from calendar.get(Calendar.YEAR). Once the calendar is the caller's, a starting date in, say, 1990 would cap the wheel at 1990. The bound should be the real current year, so I will read it from Calendar.getInstance(). That also means it no longer matters that the time zone is changed to GMT+800 after the read.

showDialog builds a new IOSStyleDialog around the same inflated view on every call. After the first showing, that view probably still has a parent, and adding it again would throw. Before building the dialog, I will detach the view from its parent when that parent is a ViewGroup. A test should check three things. The dialog opens on the supplied date. The year range is 1900 through the current year even when the start date is in an earlier year. Calling showDialog twice works.